The seasonal event content class refers to the composer, state holder, lambda interface and list helpers through short, unclear names such as U.p_2, U.Y_2, ComposeLambda and Lists, and calls composer methods named B, O, T and p. This makes the reward tier and night market rows hard to read and check, and it no longer matches neighbouring UI classes that now use the standard Compose runtime and Kotlin library types. The class should use those standard types and method names, and it must render exactly as it does today, including row order, dividers, skipping and enabled flags.

Today the class implements ComposeLambda and switches on phase. Phase 0 walks the sorted reward tiers and the default case walks the night market offers. Each case casts its first argument to U.p_2 and tests whether the second argument masked with 11 equals 2 and composer.B() holds. If so it calls composer.O() and emits nothing. Otherwise it draws one row per item. Around each row's optional divider it calls composer.T with a fixed key (1907799893 for tiers, 1907993761 for offers) and closes with composer.p(false). The divider is drawn only when the index is not Lists.getLastIndex of the list. A negative index goes to Lists.throwIndexOverflow. The shop state is held in a U.Y_2 field and read per row through a U.R0_2 local.

The logic is fine. The problem is the names. Related UI classes have already moved to the standard types: Composer, MutableState, State, Function2, Unit, CollectionsKt and Intrinsics from the Kotlin and Compose runtime packages. This class still depends on contextUtil.Intrinsics, coroutineApi.ComposeLambda, kotlinCore.Unit and the mapUtil helpers, so it stands out and the composer calls cannot be checked against known Compose semantics.

I want a name-for-name mapping with no change in behaviour. B is the skipping query, so it becomes getSkipping. O becomes skipToGroupEnd. T(key) opens a replaceable group, so it becomes startReplaceGroup with the same key. p(false) closes that group, so it becomes endReplaceGroup. The mapping for p needs care because p takes a boolean and endReplaceGroup takes none. I have to confirm that p(false) is the replace-group end and not some other end call, since an unbalanced group would corrupt the slot table. Lists.getLastIndex and Lists.throwIndexOverflow map to the CollectionsKt functions of the same names. I would not restructure the loops or drop the explicit group calls, even though idiomatic code would hide them. The point is a faithful rename that can be diffed against the sibling files. The group keys stay as they are so group identity does not change.

The field becomes MutableState and the per-row locals become State. Reading getValue through the supertype keeps the read in the loop, so each row still sees the current ShopState. The constructor now takes MutableState, and the class implements Function2 with invoke(Object, Object). Every caller that builds SeasonalEventContent or expects a ComposeLambda probably needs a look so that it passes a MutableState and accepts a Function2. That includes whatever screen class builds the seasonal event content and any place that wraps it in a composable lambda. ActionSwitch and the PlayerBonus row calls keep their arguments, and the PlayerBonus row calls receive a Composer where they used to receive U.p_2. Their parameter types may need the same update.

The edge cases stay as they are. An empty tier or offer list draws no rows and no dividers. A single item draws its row with no divider. Three items get two dividers. The start and end group calls sit outside the divider condition, so they stay paired on every path. The overflow check still throws before the cast. Tiers with equal tokens still share one claimed flag, and an offer missing from offerCounts still shows 0.

A test should pin down the masked-flag skip: 2 and 6 may skip when the composer is skipping, and 3 always draws. It should check divider counts for zero, one and three items in both phases, and that group starts and ends stay balanced. It should also check that a state change between recompositions is reflected in coins, tokenBalance and the enabled flag of the bounty cooldown offer.